When a file's text check comes back with any code other than success, the result screen stays stuck on the loading dialog and the user gets no feedback. Failures such as empty content should close the dialog and tell the user what went wrong.

In FileResultActivity's check callback, after TxtCheckUtils.txtCheck returns a TxtResult, only code 10000 is handled. That branch deducts a use, saves to the DB, dismisses promptDialog and calls rb.rollBack. For any other code nothing happens. The dialog stays up and the flow just ends. The catch block dismisses the dialog only when an exception is thrown. A plain non-success result, such as the -1 "内容为空" that txtCheck returns for empty text, falls through silently. TxtResult already carries a msg, so that message is what should reach the user.

I'll add an else branch that dismisses promptDialog and shows txtResult.getMsg() in a short Toast. No use is counted and rb.rollBack is not called, so callers see no success on a failure. I considered routing the failure through rb.rollBack with the message, but callers probably treat that call as success, so a local toast is the safer choice. A test should check that an empty text returns code -1 with its message and null items, because that message is the one the toast shows.